Several helper methods in the shared utility classes have misspelled or unclear names: BestUtils.colseLoading, BestUtils.guo, FileUtils.deLFile, FileUtils.deleAlCacheFile and FileUtils.isFileHer. Every category, hot and movie activity calls them, so the typos spread through the code. Anyone reading a call site has to guess what the method does, and anyone searching for "close loading" or "delete file" finds nothing. Give these helpers plain, correctly spelled names that say what they do, and update every caller. Behaviour must stay exactly as it is.

Right now the category activity calls BestUtils.colseLoading when a page finishes parsing or fails with message 102. It calls FileUtils.deLFile to drop a saved page on failure, or when message 101 arrives while the activity is finishing. In onDestroy it calls FileUtils.deleAlCacheFile, and the page cache name is built from BestUtils.guo(pUrl) between a fixed prefix and "_P" plus the page number. The same calls appear in the other category, hot and movie activities, and the movie activity also uses FileUtils.isFileHer. None of these names is a real problem at runtime. They are just hard to read: "colse" is a typo, "deLFile" and "deleAlCacheFile" are garbled, and "guo" says nothing about producing a cache file name.

I want a pure rename: closeLoading, deleteFile, deleteAllCacheFile, cacheFileName and isFileExist. The other option would be thin, correctly named wrappers around the old methods, or deprecated aliases. But every caller is inside this project, so keeping two names only prolongs the confusion. I'll rename the declarations in BestUtils and FileUtils and update every call site in the same change, so the build stays consistent. The compiler will catch any caller I miss. Strings inside reflection or comments won't be caught, so I'll search the whole project for the old names, including the javadoc in this file that shows the cache-name example with BestUtils.guo, and the matching comment in the other category activity.

The main thing to watch is that nothing changes in behaviour. cacheFileName must return exactly what guo returned. The cache name feeds the file lookups and deletes, for example the movie activity's onDestroy check and delete under Vers.BASE_FILES_PATH, and probably the download path as well. If the output changed, old files would be orphaned or lookups would miss. The order of calls in the handlers also stays put: in the 102 handler loading closes, then the file is deleted, then the toast shows.

For tests, the useful checks are that cacheFileName gives the same output as before for a few sample URLs, and that the page cache name for a given index and page still ends in "_P<page>.html". A quick check that deleteFile and deleteAllCacheFile remove the same files as before would confirm the rename touched nothing else.